Starting a duel animation from a server answer is written out in full in more than one place: reset both timers, parse the result into the game state, then open the animation screen with a request code. The tests repeat their own reflective way of reading the main screen's background music player. Each copy can drift from the others, so both should live in one shared place and behave exactly as today.

In RevengeResponseHandler the success path resets GameState.attackTimer and defenseTimer, fills GameState.readOnlyItems from EquipParser.parseDuelResult, and later starts AnimationActivity for request code 14 through MainActivity.instance. Other response handlers probably do the same, so I'm moving that sequence into one static entry point on AnimationActivity that takes the answer and the request code and still throws JSONException. The handler's existing catch then keeps showing the common error. The activity now starts before messageData.endTime is cleared and soundEnabled is turned off. Because startActivityForResult only queues the launch, this is probably harmless, but I'll check that the animation screen doesn't read those values in onCreate. Any other handler with the same sequence needs a look.

On the test side, MainDialogsTest has a private music() that reads MainActivity's bgmPlayer field by reflection. LifecycleTest needs the same lookup, so I'll keep one static helper there and call LifecycleTest.music from MainDialogsTest. That drops the Field import. The settings test must still show that music is playing at first, stops when sound is unchecked, stays off after a restart, and comes back once sound is re-enabled.